Several Robolectric UI tests each carry their own copy of a polling loop that waits for an asynchronous condition. The copies differ in iteration count and in how they advance the main looper. This is duplicated effort and gives inconsistent waiting. The tests should share one wait mechanism so timing behaves the same everywhere.

In FloorGuideActivityTest, fetchMap clicks the map button and checks that the loading view is visible. It then spins up to 500 times, sleeping 10 ms and idling the main looper, and asserts that the view is GONE. HomeChannelsTest and HomeFragmentOpenScanUpdateTest each hold a private waitFor that loops up to 300 times and idles with idleFor(50 ms). AddRssActivityTest already uses SubscriptionFragmentTest.waitFor, but it also inlines its own scan of the grid's tile titles. I will point all of them at the static waitFor in SubscriptionFragmentTest and drop the private copies along with their unused imports: Looper, Duration, BooleanSupplier and the like.

fetchMap then becomes a single waitFor call that checks for GONE. The shared helper is expected to assert the condition at the end, like the copies it replaces, so the final assertion is not lost. I should still confirm that. The iteration bound and idle style will now come from the shared helper rather than 500 plain idles, so the map fetch needs to finish inside that budget. To help AddRssActivityTest, I will make homeTiles package-visible and reuse it there. It reads gridView without the null check that the inline loop had, which is worth watching.